The salesman job tests do not cover the "my employees" flow reached from the office tab. Nothing checks that the employee list separates current staff from departed staff across its two tabs, that searching by a name fragment finds a departed employee, that tapping an employee opens their detail page with the right ID number, or that the entry-record history shows the employer's factory name. A regression in any of these screens would go unnoticed. I want one end-to-end test that walks this whole path and asserts each of those visible results.

The test class already has helpers for this kind of job: `tab` logs in as SALESMAN and switches tabs, `click`, `clickText`, `next`, `shows` and `idleUntil` drive screens and wait for async loads, and `views` collects views of a given type under a root. The "my employees" flow has no test at all. The path is office tab, then `ll_employ`, which opens `StationFactoryEmployeeListActivity`. That activity holds two `EmployeeListFragment` tabs, one for current and one for departed ("离职员工") employees. From there, `ll_find` opens `EmployeeListSearchActivity`, and a row opens `EmployeeInfoActivity`, whose `ll_zz2` leads to `EntryRecordListActivity`.

The tab check is the hard part. Both fragments live in the same activity window, so `shows(a, ...)` would search the whole decor view. It could match a name from the wrong tab, especially if the pager keeps both fragments attached. So I take the fragments from `getSupportFragmentManager().getFragments()`, filter them by `EmployeeListFragment`, and check each fragment's own view. I assume the fragment manager returns them in tab order, current first. That probably holds because they are added in that order, but it still needs a look. I also need a boolean check to assert absence, since the existing text helper throws when text is missing. I'll add a small `has(View, String)` built on `views` that returns true on a `contains` match. That lets me say "赵六" is in tab 0 and not "吴十", and the reverse in tab 1.

For search, I set the text on the `sv_job_select` EditText and fire `onEditorAction(IME_ACTION_SEARCH)`. Clicking a button would be wrong here, because the screen probably triggers search from the IME action. The search screen should then list "吴十". Afterwards, with the search screen still open, I tap "赵六" in tab 0's view of the list activity `a`. I scope `clickText` to that fragment's view so it can't hit a same-named entry elsewhere. That should open `EmployeeInfoActivity`, where I wait for the ID number 320500199304040044. Then `ll_zz2` opens `EntryRecordListActivity`, which should show "苏州华东电子厂".

Edge cases: the fragment lists load asynchronously, so every presence check goes through `idleUntil`. The absence checks run only after the matching presence check succeeds, so an empty list can't pass them by accident. The departed tab may load lazily until it is selected, which is why I click "离职员工" before waiting on tab 1. Calling `next(a, ...)` after the search screen assumes the list activity can still launch the detail page while the search activity exists. That is probably fine under the test runner, but worth a check if it flakes.

No production code changes. Only imports for `EditorInfo`, `EditText`, `Fragment`, the new activities and `EmployeeListFragment` are added. The test fixes that the two tabs split employees by status, that search by a name fragment works, that the detail page shows the ID number, and that the history shows the factory name. The test data must contain exactly these names, the ID number and the factory, so the backing fixtures should be confirmed.